The Robolectric tests for the main menu have no way to reach its parts by what they show. The menu is built from texture-packer sprites: the lamp, the radio, the fireplace, the difficulty button and Toby. Tests also need to read how often an achievement key has been counted in preferences, and whether a given music track is playing. Without shared helpers, each menu test would repeat fragile lookups. The test base class should offer ways to find a sprite by its pack region name, tap it or a labelled button, read preference access counts, and get a named music track.

The test base already walks the scene graph with findAll by type, finds a Text by its exact string with findText, and taps a RectangularShape. It has no way to pick out one Sprite among many. The menu has a lamp, radio, fireplace, difficulty button and more, all Sprites, and some are TiledSprites. What tells them apart is the texture-packer region they draw. A TexturePackerTextureRegion keeps its source file name, so matching getSource() against names like "lamp_off.png" is a stable handle. Matching by position or child index would break whenever the layout moves.

For a TiledSprite, getTextureRegion returns the current tile. That changes as the sprite animates, for example Toby playing a trick. So I look at tile 0 of its tiled region, which keeps the lookup steady across state changes. I return the first match or null. A missing sprite therefore shows up as a clear assertNotNull failure in tapButton, naming the region, rather than a NullPointerException inside tap. tapLabel works the same way for buttons whose face is a Text: it finds the text from a string resource and taps its parent. I assume that parent is the button shape and cast it to RectangularShape. That is probably true for the menu's buttons, but it still needs a look.

Achievement checks count how often a key was written. SimplePreferences.getAccessCount(activity, key) already gives that, so count is a thin wrapper. For music, SoundsPlayer keeps its tracks in a private mMusicMap. I would rather not widen the production API only for tests, so I read the field by reflection and cast the map unchecked. The cost is that renaming the field breaks the tests at runtime, not at compile time. Reflection needs java.lang.reflect.Field and SoundsPlayer imported in this file; I should confirm both are already there.

The new MenuTest uses all of these helpers. It checks that tapping "lamp_off.png" makes the lamp_on sprite visible and counts LAMP_TURNED_ON once. It checks that the radio cycles SOUNDS_STATE with music_menu playing or stopping to match. It checks that a short tap on the fireplace leaves FIRE_EXTINGUISHED at zero.